The result callback for the picture beautify screen is cluttered: it copies its own `activity` field into a local of the same name and casts the data binding on every access. It should read plainly and be consistent with the other callbacks, with no change in behaviour.

Right now `onResult` casts `obj` to a `Bitmap` and copies `this.activity` into a local that shadows the field. It then dismisses the dialog and shows the `beautify_done` toast. For a non-null bitmap it stores the bitmap through `setSpecialEffectBmp`, sets it on `ivPhoto` by casting `mDataBinding` to `ActivityPicBeautifulBinding`, and calls `enableSpecialEffect`. The shadowing local adds nothing, since the field is final. The cast is only redundant if `mDataBinding` is already typed as that binding on `PicBeautifulActivity`, probably through a generic base activity. I still need to confirm that before I drop the cast and its import. I could instead add an accessor on the activity that returns the typed view, but if the field is already typed that is extra API for no gain.

The order of the calls and the null check stay exactly as they are. A null result still only dismisses the dialog and shows the toast. The touch listener and the mosaic, adjust and made-ID callbacks carry the same pattern and get the same treatment. A test should check two cases: a successful beautify shows the returned bitmap and enables the effect, and a null result leaves `ivPhoto` untouched.